The package has several dialogs, and each needs its own small key-binding actions and focus-traversal helper. Today the split dialog's helpers use generic names that another dialog (the audio format dialog) also claims. The package cannot hold two classes with one name, so it does not build cleanly, or one dialog ends up wired to another dialog's helper. The split dialog's cancel and accept keystrokes and its fixed focus cycle should each use helpers that belong to this dialog alone, without changing how they behave.

SplitDialog puts two keystrokes in the WHEN_IN_FOCUSED_WINDOW input map of cancelButton. One maps to CancelAction and the other to ConfirmAction. The constructor also installs DialogFocusPolicy as the focus traversal policy. These are package-private classes that take a SplitDialog. The trouble is that the names are generic. AudioFormatDialog2 also builds a ConfirmAction from its own dialog type, so the package ends up with competing declarations of one simple name. A class whose constructor takes SplitDialog cannot also serve AudioFormatDialog2.

I could make one shared action that works against a common interface, but the dialogs do different things. This one clears confirmed and disposes on cancel, and the focus policy follows a fixed cycle of OK, Cancel, list and checkbox. Sharing one class would mean reworking several dialogs. Giving each dialog its own uniquely named helpers is the smallest change that removes the collision. So SplitDialog will refer to CancelAction12, ConfirmAction6 and DialogFocusPolicy5. The existing confirm and focus classes move to those names, and the cancel action becomes a new class that sets dialog.confirmed to false and disposes. AudioFormatDialog2 moves to its own ConfirmAction8. I still need to check for any other references to the old names in the package.

The behaviour should not change. The action-map keys and keystrokes stay the same. Cancel still leaves confirmed false, and selectedIndex still starts at 0. A test should build the dialog and fire each bound action, checking that cancel disposes with confirmed false and that the other action runs accept. It should also confirm the focus order still skips the checkbox when that is disabled.